The symbol, code-table and ten-key flick keyboard test class uses the static `ShadowPopupWindow` lookup to find the keyboard-menu popup. That lookup does not fit the Robolectric version the project targets, so the class should be brought into line with it. The tests must keep opening the menu from the change key and reaching the symbol list and the code table exactly as before.

Two places fetch the most recent popup after tapping the change key (-78). `openSymbolList` and `codeTableCommitsTheCharacterOfAChosenCode` both call the static `ShadowPopupWindow.getLatestPopupWindow()` and then treat the result as a `KeyPopupWindow`. That static entry point is probably deprecated or unavailable in the Robolectric version in use. The application's shadow offers the same lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and this matches how the other tests reach Robolectric state through `shadowOf(...)`. The file already imports `RuntimeEnvironment`, so I only need to swap both call sites and drop the `ShadowPopupWindow` import. Using `RuntimeEnvironment.getApplication()` rather than some other context should not matter, because the popups are tracked at the application level. I still need to confirm that a static import of `Shadows.shadowOf` is present in this file and add it if not.

Behaviour should stay the same. The `instanceof KeyPopupWindow` assertion in `openSymbolList` still guards the cast. The code-table test casts directly and then calls `getContentView()` on the result, so a missing popup would still fail loudly there. No production code changes. The existing tests are the check: the symbol-list flow must still find key -268413696 in the popup keyboard. The code-table flow must still find key -268401408 and land on a `CharacterCategoryKeyboard`.